The gift-coupon detail screen, like the other coupon screens, is hard to read and maintain because many names say nothing about what they do. The refresh callbacks are called a and b, the refresh-complete call is w(), the API callbacks end in "2", and the coupon model's fields use generic names that do not match the server's fields. We want these screens to use descriptive names that line up with the pull-to-refresh library's callbacks and with the server's coupon fields. Behaviour must stay exactly the same: the same requests, paging, button visibility and displayed text.

Today ActGiftCouponDetail reads a DataModels.ProductRecord from the "GIFT_COUPON" intent extra. It uses its id to fire two requests: the detail request with API number 2108, and the paged list request with 2109 plus offset and limit. It wires an OnRefreshListener2 whose methods are named a and b, and it ends a refresh with listView.w(). Its ApiCallback overrides onResponse2 and onFailure2. The callbacks are real: a is the pull-up handler that pages forward when offset >= limit, and b is the pull-down handler that reloads from the start. The names just do not say that, and it is unclear what w() does until you trace it. The model fields have the same problem. A field called "id" or "price" tells me nothing about which server value it holds, and which of price and originalPrice is the available amount is a guess.

What is needed is a naming pass across the shared types and every screen that uses them, not a logic change. The listener methods become onPullUpToRefresh and onPullDownToRefresh, and w() becomes onRefreshComplete. The callbacks become onResponse and onFailure. On the model, the record becomes Models.GiftCoupon, with fields named after the server keys: gftCoupNo, preArngeYn, reGftYn, coupSvUsrNm, gftDt, useStartDay, useEndDay, avPrice, svPrice, gftMsg and coupTplCd. The formatting helpers move from AppUtils to PointFormatter, and formatWon is renamed splitThousandsWithSeparator so the name says what it does. The session user's name getter becomes getUsrNm.

One rename needs care. On ApiRequest, setRequestData(...) becomes send(...), and the old no-argument send() becomes execute(). A no-argument send() from before would now mean something else or fail to compile, so every caller has to move in the same step. The other coupon screens and MyDelegateFragment change the same way, and the remaining ApiRequest callers in the project still need a check.

I am keeping the logic exactly as it is. The gift button stays hidden when preArngeYn is "Y", or when reGftYn is anything other than "Y", empty and null included. Offset still grows by limit on every successful response, so pull-up after any first response still requests the next page. The branch for offset below limit still makes no request and only completes the refresh after 500 ms. bindCouponInfo still trims coupSvUsrNm without a null check, and the price line still reads "<avPrice> / <svPrice> 원". I am not using the rename to fix those things. A refactor that also changes behaviour would be hard to review.

Other code has to follow. Any screen that puts the "GIFT_COUPON" extra must now put a Models.GiftCoupon, or the cast in onCreate fails at runtime instead of at compile time. ActUseCouponSelect now casts to Models.GiftCoupon as well, but whoever builds the extra for this screen still needs a look. The adapter's getSelectedCoupons is renamed getSelectedItems, and the parsers that fill these models have to set the renamed fields.

Tests should pin down unchanged behaviour. The gift button rule should be checked across the combinations of preArngeYn and reGftYn, including null and empty. Pull-up should be checked with offset below limit and with offset at limit. The price line format and the LS001, LS002 and EP001 logo branches should be covered too. Finally, requests 2108 and 2109 should go out with gftCoupNo in the path and offset 0 on first load.